Several methods in WebPrintPresenter carry a "2" suffix: onPageStarted2, hideKeyboard2 and getHost2. The names say nothing about what the methods do, and onPageStarted2 is easy to mix up with the WebViewClient callback onPageStarted that calls it. Anyone reading the page-load flow or the keyboard handling has to open each method to learn its purpose. The methods should have names that describe their behaviour: handling the start of a page load, hiding the keyboard from the input fields, and returning the host of the last URL. Behaviour must not change, and every caller must keep working.

The presenter has three methods whose names tell the reader nothing. onPageStarted2 is called from the WebViewClient's onPageStarted. It clears the sslWarningShown flag, hides the keyboard, records PrintFromWebFragment.lastUrl, dismisses the URL dropdown and shows the address text. hideKeyboard2 hides the keyboard from each field that might own it, because the focused window token is not known. getHost2 parses PrintFromWebFragment.lastUrl and returns its host. The "2" suffix is unclear and probably only there to avoid clashing with an existing name, which is most confusing for onPageStarted2 because it sits right next to the real callback.

I'm going to rename them handlePageStarted, hideKeyboardFromFields and getLastUrlHost. The first avoids the collision with onPageStarted and states that it handles that event. The second follows the existing comment about hiding the keyboard from each field. The third says exactly which URL the host comes from. I considered folding onPageStarted2 into the callback itself, but keeping it as a separate private method leaves it as the clear counterpart of onPageLoaded, as its doc comment says. This is a pure rename: no method bodies change.

Other places need updating too. The comment in onPageLoaded names onPageStarted2 and must name the new method. hideKeyboard2 is package-visible and final, and TouchFocusListener calls it through owner, so that call must be renamed. Inside the presenter it is also called from the page-started handler, from the method that sets the title and URL field text, and from onProgressChanged when the loading bar becomes visible. getHost2 is public, so I still need to search the project for outside callers before renaming it. Any I miss will fail to compile, which at least makes them easy to find.

The logic does not change, so the main check is that the project compiles and no old name is left anywhere, comments included. A useful behavioural test would confirm that a page-start event still clears sslWarningShown and updates lastUrl. A second test would confirm that getLastUrlHost returns the host of lastUrl. Its existing comment says lastUrl must be non-null when it is called.